The member picker for group chats has three problems. Search results that come back late can overwrite the list for newer text, or refill it after the search box was cleared. When the picker is opened for an existing group given by id, confirming creates a new group on the server instead of handing the selection back to the caller. A new task group is created without the chosen members. The picker should show only results for the current search text, return the selection for an existing group, and add members to new task groups.

Today each search runs off the main thread and posts a SEARCH_USER message whose obj is the found list. The handler shows any non-null list, with no check that it belongs to the text now in et_search. If the user types quickly, or clears the box, an older answer can arrive last and replace what should be shown. I want to tag each message with the query it answers and drop results that no longer match. The message's data bundle can carry str_s. The handler then compares it with et_search's text, trimmed and upper-cased, which is probably how str_s is built. I need to confirm that, or nothing will ever match. Comparing query strings is simpler than a request counter and also covers the cleared box, unless the search was itself for an empty string. Every SEARCH_USER message must carry the query, or the comparison hits a null.

For txt_right, only XFMessage.ChatType.GroupChat returns addList through setResult. Every other type goes on to create a group. When the caller passes a groupId, it wants to add members to a group that already exists, so a non-null, non-empty groupId should also return the selection. I need to check that callers passing groupId read the "UserInfo" extra and add the members themselves.

After a group is created, the onSuccess switch calls addGroupUser only for VideoChat, so TaskChat groups end up empty. TaskChat should fall through into the same case. addGroupUser's success callback, however, always calls SysInfo.core.outgoingVideo, which would start a video call for a task group. That call needs a guard on strType being VideoChat, with finish() still called for both types. The comments near the switch and the callback need updating to match. addGroupUsers in XFMessagePresenter now reports network failures through onFailed, so a failed add leaves the activity open.

Tests should cover several cases. A late result for old text is ignored, and so is a result that arrives after the box is cleared. A result for the current text is shown. Confirming with a groupId set returns RESULT_OK with the "UserInfo" list and creates nothing. Creating a TaskChat group adds the members and finishes without starting a video call. A VideoChat group still adds its members and then starts the call.